The payment step reads `repository` and `classroomId` from its plan, but the booking form it is built from holds a `repo` and a `teacherId`. Both refund and session requests should carry the form's teacher id and go through the form's session repository, so that booking payments work.

`PaymentCoroutine` takes `repository` and `classroomId` from `plan`. It sends `classroomId` as the first argument of `RefundRequest` when no wallet is used, and as the second argument of `SessionRequest` otherwise. The plan is probably the form view model. That model keeps a `repo` and a `teacherId`, and I am making both public so this code can reach them. So the names here need to follow it: `plan.repo` and `plan.teacherId`. The id these requests need is the teacher's, not a classroom's. I still need to check whether any other caller uses a classroom id from the plan.

Only the source of the value changes. Its position in each request stays where it is, because the two requests take their arguments in different orders. I am updating the comment about argument order so it names `teacherId`. The `saveCard` choice between "card" and "prepay" stays as it is. A test should build both paths and assert two things. First, `teacherId` sits first in `RefundRequest` and second in `SessionRequest`. Second, the call goes through the plan's `repo`.